The shared widgets changed how they expose listeners and state, so screens that still call the old setter and getter methods no longer compile. For example, the protection home screen sets its indicator's page listener through a setter. Every caller needs updating so the app builds again and behaves exactly as before.

In `ProtectionHomeActivity`, the task indicator is bound to `rvTask`, and a page-selected listener is registered through `setOnPageSelectedListener`. On a page change it calls `mPresenter.requestAreaList(true)`, which resets the area list and scrolls it back to the top. `IndicatorView` probably now exposes `onPageSelectedListener` as a plain mutable property, so that setter call no longer resolves. The fix is to assign the same anonymous `OnPageSelectedListener` to the property. I could instead put back an explicit setter function on the widget. But with a public `var` of the same name, that would probably clash with the generated setter's JVM signature, and it would leave two ways to do the same thing.

Assigning replaces any earlier listener, just as the setter did, so behaviour stays the same. The other callers need the same treatment. These include `oldPosition`, `listener`, `onClickListener`, `isSwitchOn`, `arcHeight` and `bgColor`. A few go the other way, such as `isPlaying()`, `getSelectOptions()` and `setFragmentList`. A test should confirm that the build compiles and that swiping to another task page still triggers `requestAreaList(true)` exactly once.